The menu filtering code crashes when a menu contains separators or other non-item entries. Removing "Wrap Selection" from the Edit menu, and looking up a menu item by its text, should skip those entries quietly instead of throwing, so that menu setup finishes.

Right now, in MainMenuFilter, the loop over editMenu.getMenuComponents() casts every component to JMenuItem before checking for "Wrap Selection". A JSeparator, or any other component that isn't a JMenuItem, makes that cast throw ClassCastException. The text lookup loop has a similar problem. It calls menu.getItem(i) and then getText() on the result, and JMenu.getItem returns null for separators, so that path throws NullPointerException.

I'll put an instanceof JMenuItem check before the cast in the first loop. In the second I'll null-check the item before comparing its text. I'd rather guard each loop where it is than rewrite it to walk only items, because the searches and the early break/return stay as they are. An item whose getText() itself returns null would still fail here, and that probably needs a separate look. A test should build a menu with separators placed before the target, then check that "Wrap Selection" is removed and that the text lookup still returns the matching item.